Several list tests fake an unreachable server by setting the `mygooddoctor.server` system property to a dead local address inside try/finally. Each file repeats this boilerplate, and KuaiSuYuYueTest keeps its own private copy. Tests should have one shared, readable way to take the network down and bring it back.

In the RecommondFragmentTest load-more check, I switch the `mygooddoctor.server` property to a dead port, call `Ui.loadMore`, wait for the footer's first child to be GONE, and restore `Server.get().url()` in a finally block. CaseActivitiesTest, HeaderScreensTest and InfoScreensTest repeat the same shape. KuaiSuYuYueTest already has a private `network(boolean up)` that sets the property to one of those two URLs. I'm lifting that onto `Server` so every test reads `Server.network(false)` … `Server.network(true)`. Its private `refresh` helper gives way to `Ui.pullDown`, which returns the spinner view where callers need it.

Dropping the try/finally means a failed wait leaves the address pointing at the dead port. That is only safe if something resets it between tests, probably per-test setup in `Server`. I still need to confirm that. The shared `Server.network` needs a check that each setting actually sends the lists' requests where it should.